Saving, updating or deleting product attributes can report success even when one of the database calls fails partway: the exception is only logged and the result code from an earlier call stands. Attribute values containing a backslash also come out altered or break the statement. Failures should be reported as failures, and such values should be stored exactly as entered.

In the add path, the method that logs "444444", and the delete loop around delProductAttrInfo, nRet holds whatever the last completed call returned. The catch block only logs. So if the first insert returns 0 and a later one throws, nRet stays 0 and the nRet != 0 check treats a partial failure as success. The comment there even admits nRet only stays -1 when attr_id yields no entries or the very first insert throws. Setting nRet to -1 in each catch makes any exception count as failure. That is simpler than tracking per-item results, and it fits the existing -1 convention. I'm also rewording the comment to match.

escapeSql only doubles single quotes. The database probably treats backslash as an escape character, so a value like "a\b" loses its backslash, and a trailing backslash can swallow the closing quote. I double backslashes before handling quotes, which keeps the two replacements from interfering. Tests should check that a throw on a later item gives a non-zero result, and that values with backslashes and quotes are stored unchanged.